The speaker video callback still implements a one-argument callback interface and casts its captured state to a holder type, and both have unclear names. Sibling screen callbacks are moving to the standard Kotlin one-argument function type and Compose's mutable state type. This one should match, so it can be passed wherever those standard types are expected and readers can tell what it captures. Behaviour for each kind must stay exactly the same.

Today SpeakerVideoCallback implements c_2, and its invoke switches on kind. Kind 0 casts the argument to Integer and captured to x0_2, then calls updateHealthValue$lambda$0. Kind 1 passes captured as x0_2 and the argument as a boxed Boolean to updateRewardGranted$lambda$1. Any other kind casts captured to ActivityNavigationManager and calls navigateToPlayerAction with an Integer. The logic is fine. The problem is only that c_2 and x0_2 are unclear names. The neighbouring callbacks for the white bone, harmful video, choose-your-path and audio screens are switching to Function1 and MutableState, and if this class keeps the old types it will no longer fit callers typed against Function1.

I want to change just the implemented interface, the two imports and the two casts, and leave the dispatch and argument order as they are. I am not adding a wrapper or an adapter, because that would leave this class inconsistent with its siblings. Kind 1 keeps passing the boxed Boolean, unlike the white bone version, which unboxes it. The casts still happen only at invoke time, so a wrong kind/captured pairing still fails late. The helper methods on SpeakerVideoCompleteScreenKt$SpeakerVideoCompleteScreen$1$1 probably need their parameter types checked to make sure they accept MutableState, and the construction sites need the same check. A test should invoke each kind with a matching captured object and confirm the state update or the navigation call happens, and should confirm the instance is accepted as a Function1.